Tapping a collected item in Mine → 收藏 → 文章/视频 does not open what it points to when that item is a type‑4 note whose viewType and params name a target, such as a job. It should open that job's detail page, as the item intends. Today the tap goes nowhere useful.

Both places that build a type‑4 item, ArticleVideoCellView and ArticleRecommendAdapter, create a fresh AdverEntityModel only so that onItemClick does not drop the tap. In ArticleVideoCellView the model stays empty: no name, no viewType, no params. ArticleRecommendAdapter copies title and viewType but not params. As a result the click handler has no target, or has a target with no jobId. The fix is to fill in the model's name, viewType and params from viewModel.data. params is a map, so I convert it to AdverEntityModel.Params by turning it into JSON and parsing that back with GsonUtils. Writing a hand-built field-by-field mapper would break each time a new key is added. The try/catch that is already there keeps a bad params value from crashing the list.

The test uses the stub article 50001. It sets noteType 4, viewType 1 and params jobId 30003, then opens it from 收藏. It checks that a FlutterActivity is on top and that its "map" extra holds jobId 30003. The finally block puts the stub back so later tests see the original data.